Callers hand work to TaskScheduler through a scattered set of method names: post, runInBackground, runDelayed, scheduleRepeating, stopTask, removeTask, and others. Some also go through getExecutor or getIoExecutor. The background-work API should be consistent, so every screen submits and cancels work the same way through the scheduler instance, and ShakeDanceFragment should follow that convention.

ShakeDanceFragment posts two background runnables through TaskScheduler.getInstance().post. One picks a random HSV colour when a shake changes the colour. The other works from the absolute X/Y/Z accelerations, after the Log.i line. In both cases the mesh command leaves the sensor callback and goes to the scheduler. Other screens reach the same scheduler through runInBackground, getExecutor().post and getIoExecutor().execute, and they cancel with remove, stopTask or removeTask. I'm collapsing all of that to execute for immediate work, schedule for delayed or repeating work, and cancel for stopping, all called on getInstance().

Here I only swap post for execute in both places. The runnables stay the same and still run off the sensor thread. I'm not adding a ShakeDance-specific helper because the point is one shared vocabulary. The old method names are probably removed, so every remaining caller has to be migrated or the build fails. A test should pin down that execute runs the runnable off the calling thread, the same as post did.